The horizontal TV channels screen does not provide what the surrounding code, including the new horizontal live player and its helpers, expects of it. It has no constant for TV mode, and its string-key normalizer goes by a name callers do not use. Both need to match so the horizontal build compiles and works.

Today the activity's static helper `normalizeKey(activity, value)` trims the string with `StringsKt.trim` and lowercases it using `Locale.getDefault()`. Callers probably look it up as `normalize`, so it should carry that name. I will rename it instead of adding a forwarding alias of the kind the vertical twin uses for `launchSafely$default`. A second name would leave two entry points for the same work. The body stays exactly as it is, including the default-locale lowercasing, so results for locales with unusual case rules do not change. I still need to search the project for remaining `normalizeKey` references and update each one.

The class also needs a public static int TV-mode constant with value 0. This matches the `modeTv = 0` that the vertical activity gains, although the casing differs, so I should check which spelling each caller uses. A small test should confirm that `normalize` trims surrounding whitespace and lowercases, and that the TV-mode constant is 0.